Several parameters in the product detail screen and the classes it works with have misleading names. Examples are mMeterialId for what is really an action flag, dynamicCommissionArray for selected SKU attributes, packageId for a buy count, mMeterialLabel for a shop type, and displayImage for a query string. The misleading names make the code hard to follow and invite bugs. Rename them to say what they carry, and keep behaviour unchanged.

In ProductDetailActivity, openSkuPage passes its arguments straight into SkuContainerActivity.start. That method calls the slots msFlag, selectedAttrMap and selectedBuyNum, but the caller names them mMeterialId, dynamicCommissionArray and packageId, which suggests a material ID, a commission map and a package ID. openShoppingCart's mMeterialLabel is only compared with "LBS" to pick youxianShopCarUrl over shopCarUrl, so it is really a shop type. start itself names a parameter displayImage, yet it stores it under the "query" key. The caller passes its `query` field there, which is the detail page's product key JSON. Other names have the same problem. bindProduct takes a "shareUrl" that is actually the adId. shareProduct takes mUnionId and mShopName for adId and trackId. shareImages calls a ShareService shareContent, and buildBrandSpan's iScene flag only decides whether a space follows the "w" placeholder.

I'm renaming parameters in place and not restructuring anything. Argument order, bundle keys such as "query", "msFlag" and "mSelectedBuyNum", and every call stay the same, so existing callers and the intent extras keep working. I also update the comments that mention the old names. For example, the SkuContainerActivity comment about "query" now describes the product key JSON, and the buildBrandSpan offset note now refers to withSpace. A quick test can check that SKU page launches still carry the same extras, and that a "LBS" shop type, but not a null or empty one, still selects the alternate cart URL.